The comments above several tests in OzoneLayerTest start with tags like "J44:", "J4:", "J12-J14:", "J12:", "J15:" and "J31:". To anyone reading the file these tags mean nothing, and they go stale as soon as whatever they pointed at changes or moves. Each comment should simply say what its test checks, in plain language, without these opaque prefixes. The tests themselves and what the comments describe should stay exactly as they are. This is only about keeping the test file readable for people who come to it later.

Several tests in OzoneLayerTest have a one-line comment that begins with a short tag and then a sentence describing the behaviour under test. Examples are "J44:" before friendRequestAcceptedShowsOnBothSides, uploadedIconIsServed and cancelledRequestStopsItsCaller, "J4:" before websocketFollowsTheChosenServer, a range "J12-J14:" before singleMatchIsReadiedPlayedAndRecorded, "J12:" before readyStepWaitsForEveryPlayer, "J15:" before teamMatchAssignsTheWholeSquad, and "J31:" before dressListsComeFromTheCatalogue. The tags point to some outside numbering that the file never explains. They add nothing a reader can use, and the same tag is reused across unrelated tests.

I want to drop the tag and keep the sentence that follows it, capitalising its first word so it still reads as a proper sentence. I considered swapping the tags for something more descriptive, or moving the description into the test name. But the test names are already descriptive, and the sentences already say what each test pins down. Deleting the prefix is the smallest change that removes the noise and keeps the meaning. Renaming tests would touch more and bring no benefit.

There are two edge cases. The dress test has a comment that wraps onto a second line starting "create-role and preload sets". Only its first line carries the tag, so only that line changes, and the continuation reads correctly after "Dress tabs with their sub tabs...". The J12-J14 range needs no special handling, because the whole prefix goes and the sentence "A single match is assigned..." stands on its own. I should also search the rest of the file for any other comments carrying the same kind of prefix, so none are left behind.

This touches only comments, so nothing about test behaviour changes and no new test is needed. The tests should compile and run exactly as before, which running the existing suite would confirm.